The start command's tap steps and the Robolectric UI tests can only tap things by their text. They cannot fill in a form, such as the wristband registration with fan number, name, e-mail, phone and year of birth. They also cannot press a button inside a dialog that pops up over the activity.

We want two things. First, a way to put a value into a text field found by its hint or label, including Compose fields, or to set a check box. Second, a way to tap a dialog's button by its text. With these, registration and ticket flows can be driven and checked end to end.

The shared helpers here include startWithContent, contentItem, and the existing tap and follow functions. They work on the shown activities, but only to click a view by its text. Forms get stuck at the first text field. When a dialog comes up, tap looks in the activity's decor view, so it probably never reaches the dialog window. Both the start command's slash-separated steps and the new wristband/tickets tests need to fill in fields and then dismiss or confirm dialogs.

For typing, I look in the last shown activity's decor view. First I try a visible EditText whose hint equals the field name. Next I try a visible CompoundButton whose text matches, and set it checked only when the value is "on". Failing both, I fall back to Compose: walk the unmerged semantics trees from composeRoots, and pick the first node that has a SetText action and either carries the label text itself or has a descendant that does. Labels in Compose often live in a child node, so matching on the node alone would miss them. If nothing matches, the helper prints a note instead of throwing, so one mistyped step doesn't abort a whole start-command run. Afterwards it settles.

For dialogs, I take ShadowDialog.getLatestDialog() only while it is showing. I find a visible TextView with exactly the given text, then walk up its parents to the first view with a click listener and perform the click. Button labels often sit in a child of the clickable container, which is why the walk up is needed. The helper returns false at every miss so the caller can fall back to tap. After a click it settles and follows.

AppStartTest must treat steps containing "=" as typing and try tapDialog before tap. Tests should check that a registration form filled this way reaches the stub and that an error dialog's text is readable.